The reference tone in the tuner should be adjustable while it plays. Today, once a note is chosen and the tone starts, opening the "Play reference tone" dialog again offers only a way to stop it. To hear a different pitch, or the same note an octave up or down, the user has to stop the tone and start over. Reopening the dialog should let the user change the octave with "Add" and "Subtract" and pick a note, and the tone that is already sounding should follow at once, with no stop and restart. This matters for tuning across strings.

The existing test drives MainActivity to the tuner destination and taps "Play reference tone", "A" and "Done". It then listens to what reaches the shadowed AudioTrack for 500 ms and counts rising zero crossings to check for 440 Hz. Reopening the dialog is only ever used to tap "Stop". From the way the test is written, the playing tone probably keeps a fixed frequency once it starts, and while it plays the dialog is probably only a stop control. I still need to check the dialog and tone code to see how the frequency is held and whether it can change mid-playback.

The behaviour I want is that the reopened dialog keeps the octave and note controls working. Picking a note or moving the octave should retune the tone that is already playing. It should not restart the tone or need "Done". The obvious alternative, stopping and starting a new tone on every change, would cause audible gaps and churn on the AudioTrack. So the playback loop should probably read a frequency that can change while it runs. Two edge cases matter. The octave the user steps from should be the one in use, so E4 plus one octave and then C gives C5, and minus one octave and then G gives G4. The change must also not stop the tone by accident.

For the test, I'll pull the activity setup into an openTuner helper and the zero-crossing measurement into a toneHz helper, so both tests share them. Before measuring, toneHz sleeps briefly and then resets the captured buffer under its lock. That way samples from the previous pitch don't blur the count after a retune.

The new test starts E, then reopens the dialog and taps "Add" then "C", expecting about 523.3 Hz. It then taps "Subtract" then "G", expecting about 392.0 Hz, each within 5 Hz, and finally taps "Stop" so no tone leaks into other tests. The original test keeps its 440 Hz check and its check that nothing more is written after Stop.